The home-page tests depend on reflective cleanup that hunts down the notice ticker's threads after each test and flips a private flag to stop them. The notice test also checks the ticker's text right after the first pull, as if the background thread had already set it. The ticker behaves better now that sleeps really wait, so these tests should stop relying on that coupling. The notice test should pass without assuming the text is already there. The banner test should stop repeating the server-restart and URL rewiring that other home tests also need.

Today the notice test logs in, pulls, calls settle(), then asserts that the notice is visible. It then reads the TextSwitcher tv_auto_roll's current view and expects "关于开展三月份主题党日活动的通知" at once. A second pull must show the "亲,您刷新的次数过于频繁哦~" toast. The ticker text is set from a thread inside Shouye_Fragment, and HomeHarness kills those threads in an @After by reflection, because Robolectric's SystemClock.sleep did not wait and each thread spun. HomeHarness now gets a shadow whose sleep really waits, so that reflective teardown can go. With it gone, the ticker runs at its own pace and its text lands on the main looper at some later point. An immediate assertion becomes a race.

So in this test I idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() where settle() was, and keep the visibility check right after it. I move the ticker check to the end, after the second pull and its toast, and poll with waitFor using a Callable that compares the current view's text. waitFor probably lives in AppHarness, and I still need to confirm its timeout suits a ticker that really sleeps. A fixed idleFor would guess at the ticker's interval; polling does not. I make the TextSwitcher final so the anonymous Callable can capture it, and import Looper and Callable.

The banner test stops the server, starts StubServer from a temp JSON file and rewrites sourceConfig's three test URLs by hand. HomeHarness gains restartServer(dataFile), which does exactly that, so I call it instead and drop the sourceConfig import here. The test should still pin down three things: the notice stays GONE before login and becomes VISIBLE after the pull; a second pull shows the throttle toast; and the ticker eventually shows the expected notice title.